The channel page activity is out of step with the base activity and activity stack it builds on: its resume, top-of-stack and stack hooks use names that no longer match. It should use the current ones, so the page still builds and keeps its top-of-stack behaviour.

Today FLChannelPageActivity overrides onPageResume and calls handleOnTop only when AppActivityStack reports it as currentActivity(). It also overrides updateActivityStack, where it calls release() on the stack. Other activities built on BaseInitActivity are being moved to different hook names, so the base class probably no longer declares these. The fix is to rename the overrides to checkIfCurrent and onPrepare and keep their bodies. The top-of-stack call becomes onCurrentActivity, and the stack call becomes prepare(). I keep the currentActivity() == this guard, so a copy of this page sitting in the background still does nothing.

I still need to check that BaseInitActivity really declares checkIfCurrent, onPrepare and onCurrentActivity, and when it calls them. I also need to confirm that prepare() does what release() did and is not a different action. A test should show that onCurrentActivity runs only when this instance is on top of the stack, and that onPrepare calls prepare() on the stack.